PermissionPrefs does its null checks on the context, the editor and the SharedPreferences handle through a helper class, ub35_2, with unclear method names, ଠ and ଝ. Readers cannot tell what these calls do. The class should use the ordinary, clearly named Kotlin runtime null checks. Its behaviour should stay the same: the flag is stored and committed as it is now.

PermissionPrefs imports ub35_2 and calls ଠ on the context parameter of markPermissionDialogShown. It calls ଝ on the editor and on the handle that getPreferences gets for "base2_permission_sp" in mode 0. The string arguments ("context", "editor", and the truncated expression text) show these are a parameter check and an expression-value check. So I map ଠ to Intrinsics.checkNotNullParameter and ଝ to Intrinsics.checkNotNullExpressionValue, keep every message string as it is, and swap the import to kotlin.jvm.internal.Intrinsics. Dropping the checks would also compile, but that changes behaviour on null input, so I keep them.

The rest stays put: putBoolean("is_show_permission_dialog", true), the synchronous commit(), and the file name and mode. Other files probably call ub35_2 too and should move the same way, but I still need to check before removing the class. A test should pin that calling markPermissionDialogShown stores true under that key in base2_permission_sp. It should also check that a null context is still rejected.